The navigation button with an image reads its XML attributes by hard-coded numeric positions in the NavigationButtonLayout styleable. If anyone adds, removes or renames an attribute in that declare-styleable, the indices shift. The button then quietly picks up the wrong text, icon, font, tint or color, and nothing fails at compile time. Attribute lookup should follow the attribute definitions themselves, so that editing the styleable can't silently break how the button renders.

Right now NavigationButtonWithImage calls getString(4), getResourceId(3/0/1, -1), getColor(5/2, …) and hasValue(2) on the obtained TypedArray. A comment admits these numbers mirror each attribute's slot in R.styleable.NavigationButtonLayout, and that slot order depends on how the attributes are declared. The fragility is the whole problem. A reorder turns text into an icon id or a tint into a text color, and the code still compiles and runs.

The fix is to swap each literal for the generated constant: R.styleable.NavigationButtonLayout_navText, _navIcon, _navEndIcon, _navTextFontFamily, _navTextColor and _navEndIconTint. The hasValue check that guards applying the end-icon tint must use the same constant as the getColor call for the tint. If only one of them changes, the two can disagree.

I keep every default and behaviour as it is. The -1 fallback for resource ids, the black default for text color and the existing tint default all stay. The outdated warning about raw indices goes, because it no longer applies. Other views that read this styleable by number probably need a look too.

A test should inflate the view from XML that sets every attribute. It should check that the title text, text color, font, icons and end-icon tint each match what was declared. A second case without navEndIconTint should confirm that no tint list is applied.